The app talks to its backend API over plain http. The forgot-password screen's "send verification code" and "reset forgotten password" requests, and the other account, registration, upload and service calls across the app, should all go over https. Everything else should behave exactly as before.

In this fragment, `sendCode`-style logic posts the username to the account send_code endpoint, and `postForgetPWD` posts `forgetPwdBean.toRequestParams()` to the forget endpoint. Both go through `ObjJsonHandler` with a full URL literal that starts with http and includes the host. Each call site in the project hardcodes its own literal, so no single base URL controls the scheme. The fix is to switch each literal to https while leaving the paths, the request codes (2000 and 2001), the methods and the params unchanged.

Pulling the host into a shared constant would be cleaner. I keep this to a scheme swap so it stays mechanical and easy to review, and the same change is made in the login, register, profile, upload, service and application classes. The host is a bare IP address. I still need to check that the server serves TLS and presents a certificate the HTTP client accepts for that address, or every call will fail. A test should confirm that both requests here target https URLs with the same paths, and a project-wide search should confirm no http API literal remains.